The now-playing notification has two problems. On Android 12 and newer, building it can fail because the tap-to-open intent for the main screen is created without saying whether it is mutable or immutable. There is also no single call the service can make to show the notification for its current state. The notifier also still uses the old app-context holder, the old song display extensions and older forms of the artwork and logger calls, which the rest of the app is moving away from. The notification should build on current Android versions. The service should be able to refresh it with one call, staying in the foreground only while music plays.

Today the notifier builds the notification in `buildNotification`, but nothing in it decides how the result gets posted. The content intent goes through `PendingIntent.getActivity` with a flags value of 0. On Android 12 and newer the platform rejects a PendingIntent that states neither mutability flag, so this path can throw as soon as a notification is built. Nothing ever changes this intent after it is built, so `FLAG_IMMUTABLE` is the correct choice rather than `FLAG_MUTABLE`.

The rest of the file is built on access points the service and widget code are leaving. `AppContextHolder.get()` supplies the context, the channel and the strings. `displayTitle`, `displayArtist` and `displayAlbum` supply the song text. `ArtworkLoader.instance.get().defaultArtwork()` supplies the placeholder icon, and `CrashLogger.instance` does the logging. The neighbouring service and widget code now go through `AppEnvironment` and the helpers in `SongHelpersKt`. `isQueueEmpty` on the service is also called as a function there. I am moving the notifier onto the same calls. The context comes from `AppEnvironment.instance!!.getContext()`, strings come from `getString2`, the placeholder comes from `ArtworkLoader.Companion.getInstance().createPlaceholderBitmap()`, and the song text comes from `songNameOrUnknown`, `artistNameOrUnknown` and `albumNameOrUnknown`. The `!!` is deliberate. The companion object builds the notification manager and the action objects when the class first loads, and if the environment is not ready at that point, failing loudly is better than posting a half-built notification. Whether the environment is always set before this class loads still needs a check.

For posting, I am adding a single refresh method that takes optional artwork, with `@JvmOverloads` so Java callers can leave it out. When the queue is empty it passes a null song, so the existing placeholder branch handles it with the default artwork and the "select a song" prompt. Otherwise it passes `service.currentSong`. While `service.isPlaying`, it calls `startForeground(1, …)` and sets `isForegroundService`. When paused, it calls `stopForeground(false)`, but only if the service was in the foreground. This drops the foreground state without removing the notification, and then the notification is posted again through `notificationManager.notify(1, …)`. The id 1 matches the id that `stop()` already cancels, so both paths act on the same notification. I am not calling `stopForeground(true)` on pause, because the user would lose the controls whenever playback pauses.

One edge case is a pause right after a fresh start, when the service has never been in the foreground. The flag check keeps that case from making a pointless `stopForeground` call. `setOngoing(service.isPlaying)` already makes the notification dismissable when paused, so it agrees with the drop out of the foreground. The song text helpers fall back to an "unknown" label, so a song with missing tags still gets a content line of the form "Artist • Album".

Outside this file, the service and the other callers probably need to switch to the new refresh method where they now build and post by hand. The service's `notificationHelper` is becoming a `@JvmField` so Java code can reach it. I should also check `PendingIntentFactory.create`, which builds the prev, play, pause, next and favorite actions, because it has to pass a mutability flag as well or the same Android 12 failure shows up there.

A test should check several things. On API 31 and above, building the notification must not throw. While playing, refreshing must end in a `startForeground` call with id 1. While paused after being in the foreground, there must be exactly one `stopForeground(false)` followed by a `notify` with id 1. Paused and never in the foreground, there must be no `stopForeground` call at all. An empty queue must give the placeholder icon and the prompt text, with no media style.